The sprite renderer's code is hard to follow because many names say the wrong thing. The public field with the number of rects in each rect set is called `frameCounts`, though it holds the loaded data's `rectCounts` and is compared against rect indices, not frames. In the resource loader, the 8-byte header buffer and the payload buffer have names that suggest the opposite of what they hold. The draw routines use names like "shader" and "param" for things that are neither. I want every name to match what it holds, with rendering unchanged, so the format can be checked against the code.

The public `frameCounts` field is assigned from `this.data.rectCounts` in both constructors. Its only use in this class is the stop test in `paintFrame` and `paintClipped`: a part whose rect index is at or past the count for its set ends the frame's remaining parts. So it is a per-set rect count. The doc comment on `paintFrame` repeats the wrong name. I will rename the field to `rectCounts` so it matches its source and its use.

The resource reader has its names tangled. An 8-byte buffer called `data` receives the header. Bytes 4 to 7 of that header give the big-endian payload length. That length sizes a buffer called `lenBuf`, which then receives the payload. So `lenBuf` holds no length, and `data` is only a header. The local `data` also has the same name as the instance field `this.data` the constructors read, which is confusing in this class even if the reader turns out to be static. Calling them `header` and `payload` makes the two `readFully` calls and the two `arraycopy` calls into `merged` read correctly: 4 magic bytes from the header, then `payloadLen` bytes of payload.

In the draw paths, `shaderFrame` is only a copy of `frameIdx`, so I will drop it and index `commands` with `frameIdx` directly. The short read from slot `i * 5 + 1` is the rect set, and the code branches on it being 0 or 1 to choose between `atlas` and `imageA`/`imageB`. So `set` describes it better than `param`. In `drawTileRegion` and `drawTileRegionClipped`, the `ImageDrawer` local is named `shader`, but it only draws an image with an offset and a flip or rotation code, so `drawer` fits. In `nextFrame`, `flag` records that the frame step wrapped back to 0, so it becomes `wrapped`.

I am not considering accessor methods or a wrapper type for the counts. The other tables (`rects`, `commands`, `frameIndex`) are plain public arrays, and making this one different would be out of place. A straight rename keeps it consistent. No behavior should move. The break test stays `rect >= rectCounts[set]`, and the off-screen bounds, the choice between `x`/`y` for set 0 and `drawX`/`drawY` for set 1, the flip-mode arithmetic, and the clip reset at the end of each draw helper keep their current meaning. When loading fails and `data` stays null, `rectCounts` stays null just as `frameCounts` did. `paintFrame` still guards on `commands` being non-null before touching it. The debug `println` keeps its literal text ("iId", "rId", "tileRects"), because people may grep for that output. Only the variable passed in changes.

Because `frameCounts` is public, renaming it breaks every outside reference at compile time. I need to search the project for `frameCounts` and update each use. `SpriteTest` asserts on it and needs to read `rectCounts` instead. Other game classes may also read it, which I still need to check. The other renames are local or private and cannot leak out. I should also make sure `set`, `header` and `drawer` don't shadow any field that a method body still reads.

For tests, the existing `backref.slh` case should now assert `sprite.rectCounts[0]` equals 3, alongside the rect values it already checks. That pins both the new name and the fact that it still comes from the loaded data's `rectCounts`. Any test that renders a frame or steps `nextFrame` through a wrap should pass unchanged, which shows the renames kept the drawing and looping logic intact.